When the user picks a bank in the bank selection bottom sheet on the refund account screen, the choice never reaches that screen, so the refund account form does not update. The sheet also inflates a generic recycler layout instead of a bank-selection layout. The selected bank should show up on the refund account screen.

Right now BankSheetFragment builds refundAccountViewModelLazy with a ViewModelStoreOwner that resolves to the sheet itself. That gives the sheet its own private RefundAccountViewModel, separate from the one the refund account screen uses. Whatever the sheet writes into it is thrown away when the sheet closes. The comment in init says this too: the instance is scoped to the fragment's own store. The fix is to resolve the owner lazily to requireParentFragment(), so both the sheet and the screen use the same instance. Keeping it lazy matters, because the parent fragment is not available while init runs.

This only works if the refund account screen shows the sheet through its childFragmentManager. If it uses the activity's fragment manager, requireParentFragment() throws. I still need to check the call site, and it probably has to change as well.

I also switch the inflated layout from rv_bottom_sheet to bottom_dialog_select_bank. I still need to confirm that this layout exists and that it matches the RecyclerBinding3 the sheet expects.

A test should open the sheet from the refund account screen, select a bank, and assert that the screen's RefundAccountViewModel now holds that bank.